When a chat message's media (a picture, voice note or file) hasn't been downloaded to this device, tapping it finds nothing to play or show, because only a local path is offered. It should fall back to the media's full URL, so received media still previews and plays.

Today getLocalFile in MessageExtUtils returns a pair. The first value says whether the local path is non-empty and the file exists there. The second value is that local path, or "". So for a message received from someone else, which carries only a url in its content, callers get "" and have nothing to open. The callers that play voice or open previews probably rely on the second value as a source. The cleanest fix is to keep the flag's meaning ("kept on this device") and widen the second value into a source to play or show from. That beats making each caller fall back to the URL itself.

When the file is kept, the path stays. When it isn't and a url exists, I return getFullUrl(url). When neither exists, I return the path. That may be an empty string, or a stale path whose file is gone. A null content must still yield "", and a null url must fall back to the path, not crash. I need to update the javadoc, and probably check whether any caller treats the second value as a file path even when the flag is false. Tests should pin down each of these cases: a kept file, a url-only message, and a message with neither.